Quick registration by up-link SMS is missing. A phone the server already knows should log in at once. Otherwise the user should get the offer, send an access code by SMS, and see the new account with its initial password before it logs in. The quick-registration offer screen needs the same clickable-link text that the registration type screen already uses.

RegisterTypeActivity has a private linkSpan helper. It wraps the TextView's current text in a SpannableString and finds the first occurrence of linkStr with indexOf. It then sets the given ClickableSpan over that range with flag 33. Because indexOf returns -1 when linkStr is absent, callers must pass a string that really occurs in the text. The new quick-registration screen is in the same login package and probably needs this exact behaviour for its offer text, for example to link the terms or privacy policy. The helper uses no instance state, so I make it static and package-private instead of copying it or moving it into a new shared class. This keeps the existing callers in RegisterTypeActivity unchanged.

The rest of the work is the new activities and their helpers. Tests should pin down the whole flow: the up-link SMS carries the access code, the confirm screen shows the account name and password, and "start" returns 19. The account must then log in, and the same phone later gets the quick log-in screen.